The equality checks in ResultPutBoxChat.equals go through an unclearly named helper, getMaxSupportedInstances.RemoteActionCompatParcelizer. That name hides what is being compared, and the same helper is also used for null-parameter checks in other classes. I want these comparisons to read plainly as null-safe equality, consistent across the codebase.

Right now ResultPutBoxChat.equals first compares ret directly. It then compares box and boxChat through getMaxSupportedInstances.RemoteActionCompatParcelizer, and finally compares errorCode. Both box and boxChat may be null, so the comparison must treat two nulls as equal and must not throw on a null receiver. The helper's name says nothing about that. Elsewhere the same helper name is used both for equality and for "check not null parameter" calls. I'm replacing it with the standard Kotlin runtime calls that say what they do: Intrinsics.areEqual here, and Intrinsics.checkNotNullParameter where a null-check is meant.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the two areEqual calls. The ret and errorCode comparisons stay as they are. Other classes need the same swap, with each call site getting either areEqual or checkNotNullParameter according to what it actually does, and their now-unused imports of o.getMaxSupportedInstances dropped. A test should check that equals holds when both box fields are null, fails when only one is null, and still compares errorCode.